Many screens call dialog, tip and drawing helpers through this TipPanel class, but most of those operations live only in valneRen.game.TipPanel, and the screens use many different names for the same thing. Some read the dialog area under their own field names, and some build colour markup for wrapped text. Right now those call sites do not resolve, so the screens cannot build. Every name the screens use should reach the matching valneRen.game.TipPanel operation with the right argument order, and drawing and layout should stay unchanged.

This class already has its own helpers near the end, such as a lookup that returns -1 when nothing matches. Around it, the screens call a long list of names on this TipPanel: drawFramed, showMessage, handleResult, checkState, iconHeight, plus many near-synonyms like getResult, status, getBtnH and spriteWidth. The real implementations sit in valneRen.game.TipPanel, and this class does not expose them. The calls fail to resolve, and the fix has to happen in this class rather than at each call site.

I will add thin static forwarders in two groups. The first group uses the same name and signature as in valneRen.game.TipPanel. The second group is aliases that route to the operation the caller means. Examples are handleConfirm, pollResult and getDialogState going to handleResult; state, getMode and pointerState going to checkState; hide, reset and stopWaiting going to close; and the various height and width getters going to iconHeight and iconWidth. Some aliases route to helpers in this class instead. isPointInRect, isHovered and isPointerIn go to isInTrack, and isMouseMode tests curX != -1. I could rename every caller to one canonical name, but that touches many screens, and other code in the project is being aligned to these names as well. A single forwarding layer here keeps the edit in one place.

I have to watch argument order. drawTipFrame, drawPanel, drawBackground, fillPanel and drawFrameRect take the index last, but drawFramed wants it first, so those forwarders reorder. drawInputText takes the text first, while drawInputBox takes it after the rectangle. drawTextBox and drawTitleText return void even though drawTextWithShadow returns an int, so they drop the result. colorText wraps text as "<color=" + color + ":" + text + "</color>". That is the shape its comment says drawWrappedText reads, and passThroughText simply calls it.

Screens also read the dialog area under field names like x, y, width, height, listY, listBottom, contentY and frameWidth. I will declare these as static ints initialised from valneRen.game.TipPanel.dialogX, dialogY, dialogWidth, dialogHeight, listY and listBottom. screenWidth comes from GameDialogs.screenWidth. bottomBarHeight and buttonAreaHeight come from iconHeight(1) and iconHeight(40). These are copies taken once, when this class loads. If the source values change later, these fields will not follow them. That matches how RoleManager describes its own load-time statics, but I still need to check whether any screen expects live values. The booleans openFlag, dialogOpen, dialogVisible, dialogActive and dialogShown start false, and nothing in this class sets them.

Other code moves with this. GameDialogs now publishes its panel rectangle and heights under several alias names inside its layout method. It also writes frameRect, frameButtonY, headerHeight and panelRect on a TipPanel, probably the valneRen.game one given its package, and I should confirm that those fields exist there. RoleManager and AccountBindScreen gain many imports and small declaration changes. I still need to check that every forwarded name really exists in valneRen.game.TipPanel with the signature I call, including showPlain, setLabelText, getCmdCount, getHeightOf, resolveIcon, drawDigit and updateState. I also need to check that this class's own helpers, such as drawNumberField, drawBarFrame, drawFramedTipBoxFull, openPopupMenuAt, clearListStates and resetPointer, are defined with matching parameters.

A test should check that a few representative aliases reach the intended target with the intended argument order. The reordering forwarders like drawTipFrame and drawInputText matter most here. It should also confirm that the area fields equal the source values at load time. colorText's output should be checked character for character against what drawWrappedText parses. isMouseMode should be false exactly when curX is -1.